The hand-written Binder stubs for the chat service interfaces use misspelled parameter names: `iinder` for the binder passed to `asInterface` and `pracelReply` for the reply parcel in `onTransact`. The typos make the stubs harder to read and search. They should use plain, correctly spelled names consistently across all these interfaces, including `ChatCreationListener`, with no change in behaviour.

In `ChatCreationListener.Stub`, `asInterface` takes an `IBinder` named `iinder`. It returns null for a null binder, returns the local object if `queryLocalInterface` finds a `ChatCreationListener`, and otherwise wraps the binder in `ChatCreationListenerProxy`. `onTransact` names its reply parcel `pracelReply`. It writes `DESCRIPTOR` to it for `INTERFACE_TRANSACTION`, dispatches code 1 to `chatCreated`, and falls back to `super.onTransact`. Both names are plain misspellings of "binder" and "parcel reply", and the same pattern is repeated in the sibling stubs: `ExtMessageListener`, `IMessageListener`, `MultiUserChatManager`, `ExtmsgManager`, `XmppConnection`, and probably others.

I'm renaming them to `binder` and `reply` and editing every use inside each method. These are parameter names only, so no caller or signature elsewhere depends on them. I'm keeping `datain` and `iinterface` as they are to keep the scope to the obvious typos. Every stub gets the same names so the files stay consistent.

The risk is missing an occurrence, which the compiler would catch. There is no runtime behaviour to test beyond the existing IPC paths still building and working.